The list adapters cast every view they get from the view holder explicitly, writing (TextView) holder.getView(...) dozens of times. The holder's lookup probably already returns the type the caller asks for, so these casts are only noise. They make the binding code harder to read and review. In the mixing detail adapter, the second parameter of getDataItemViewLayoutId is also misleadingly named itemPosition, although it carries the item's data. Tidy these adapters so the binding code reads plainly and the parameter names say what they hold. Behaviour must stay exactly as it is.

In DetailMixingListAdapter, the bind code pulls the bean from dataList by position. It then fetches about sixteen TextViews: asphalt weight, material type, OS rate, the eight guliao stones, two fenliao powders, the mixture station, the tender name and the date. Each one is wrapped in a (TextView) cast. DailyPlanStatisticsAdapter and SupplierPopAdapter follow the same pattern. The cast is only redundant if holder.getView is generic in its return type, something like <T extends View> T getView(int id), so that the assignment target drives inference. I still need to check the holder class and confirm that before touching callers. If it returns a plain View, dropping the casts will not compile.

Assuming it is generic, the cleanup is mechanical: remove the cast on each getView call and keep the variable type as TextView. I am choosing this over fetching views once into a cached holder subclass, or switching to view binding. Either of those would restructure the adapters beyond a readability fix. Adding setText helpers to the holder is also out of scope. The per-field setText calls, the dataList.get(position) lookup and the null check in the daily plan adapter all stay untouched. Each bean value is still shown as returned, with no added formatting, because that is a separate concern.

The second item is the parameter of getDataItemViewLayoutId. It is typed Object and named itemPosition, but it is the item's data, since position is already the first parameter. I will rename it to itemDataBean, the name the DailyPlanStatisticsAdapter comment already uses. A parameter rename has no effect on the override or on callers, and the method still returns R.layout.road_item_landscape_detail_list unconditionally.

Generic inference brings one edge case: if a layout id ever points at a view that is not a TextView, the failure moves from the explicit cast to an implicit checkcast at the assignment. It is still a ClassCastException at the same point, so behaviour is unchanged. Other adapters in the project probably use the same cast pattern and should get the same sweep. A test, if any, should bind one MixingDataBean and assert that each TextView shows the bean's raw values and the date matches getDTime. The same check applies to one item in each of the other two adapters.